The daily-check sprites added by scheduleDailyChecks, and the sky sprite changed further down in the same class, do not behave as they should. The random values drawn from the fixed tick windows are written as positions and offsets. That makes the sprites jump to odd places instead of drifting the way they are meant to. These values describe motion: a horizontal and vertical speed for each new sprite, a second speed for one that starts too early, and a horizontal speed of -288000 for the sky sprite. The sprites should move, not be teleported. Visibility should stay untouched as before.

At present, scheduleDailyChecks loops over the sprites it adds under id. For each one it draws offsetX from a window tied to SaveData.counters[0], draws a second value from -144000 to 43200 ticks, and hands both to ScriptApi.setActorPosition. It then sets accel Y to 864000. If the new sprite's absolute X falls below lastTime's X minus its own height, it draws two more values from windows that lie wholly below zero and calls setActorPosition again. The later routine around the sky sprite calls ScriptApi.setActorX with -288000.

The cause is that these numbers are speeds, not coordinates. A value like -288000, or one drawn from -201600 to -86400, is a push, not a spot on screen. Written as a position, it sends the sprite far off. The accel Y of 864000 already shows the intent: something falls under gravity after an initial kick. So the fix is to write the same values as velocities. That means setActorVelocity for both placements in scheduleDailyChecks and setActorVelocityX for the sky sprite. The window bounds, the early-start condition and the restore of elapsed, lastTime and bestTime stay as they are. I do not want to rescale the values into coordinates, because the accel setup only makes sense with a starting velocity.

I need to confirm that ScriptApi has setActorVelocity and setActorVelocityX with the same argument order as the position calls, and add them if not. The velocity units probably use the same fixed-point scale as accel. The doc comment on scheduleDailyChecks and the inline comments should now speak of velocity, not being moved or an offset. The note that visibility is not touched still holds. Other callers of setActorPosition elsewhere probably need a look for the same mix-up, but I will not change them blindly.

A test should check three things. After scheduleDailyChecks, each new sprite's velocity lies within the drawn windows and its position is unchanged by those draws. A sprite that starts too early gets a second velocity with both components below zero. The sky sprite ends with horizontal velocity -288000 and its visibility as before.